The SoundCloud playlist search source refers to an RxJava-like package `p` with unclear single-letter method and scheduler names. It should use the standard RxJava 1 and RxAndroid types and operators, so the code reads clearly and builds against the real libraries.

This class imports Observable, AndroidSchedulers, Action1, Func1 and Schedulers from `p`, `p.m.b`, `p.o` and `p.t`. It threads the search with `.b(Schedulers.d())` and `.a(AndroidSchedulers.b())`. From how they are used, those are subscribeOn with the IO scheduler and observeOn with the main thread. The same pattern appears in the other music and playlist sources, which are moving together. So the fix is to point the imports at `rx.*`, `rx.android.schedulers` and `rx.functions`, and spell the calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order so the network work still runs off the main thread and results still land on it.

The terminal `.b(new Action1...)` subscription keeps its current name for now. I still need to check that it resolves against `rx.Observable`. The remaining `p.` references across the project need the same check. A test should confirm that results reach the Action1 on the main thread and that the fetch runs on an IO thread.